In the SAT command class, the test helpers' parameter names are unclear: `testeComandoSAT` takes a "comando" that is actually the activation code, and `testaEnvioComando` uses cryptic names. Callers misread what to pass. I want descriptive names in the project's vocabulary, with behaviour unchanged.

`testeComandoSAT` takes a `String comando`, calls `consultarEstadoOperacional()`, and then passes that string as the first argument of `testaEnvioComando` along with 900000906 and 33117084. That first parameter is named `codigoativa`, and it goes to `dll.ConsultarNumeroSessao` as the second argument. So the value is an activation code, not a command, and `comando` hides that. `ns` and `numero` are terse. Judging by the call order, they are probably the session used for this call and the session number being consulted. I will rename them `codigoAtivacao`, `sessao` and `numeroSessao` so they match the camel-case names the native interface uses, such as `numeroSessao` and `codigoAtivacao`.

This is only a rename. The argument order into `ConsultarNumeroSessao` and the hard-coded numbers stay exactly as they are. The Javadoc already says no length check is done, no random session is used, and exceptions reach the caller, so I leave those behaviours alone. Java callers are not affected by parameter names. The parameters of `AssociarAssinatura` in the interface are being renamed the same way, to `cnpjs` and `assinaturaCnpjs`. A test should confirm that `testaEnvioComando` still forwards its arguments to `ConsultarNumeroSessao` in the same positions and returns the result.